Activities and view models get the shared API coroutine scope by calling an explicit getter method, getApiCoroutineScope(), instead of reading a Kotlin property. The call sites should read it as the property apiCoroutineScope. Every launch, and the scope given to the image-save throttle, must behave exactly as it does now.

Across these screens, MoveClassesActivity included, every call site reaches the scope through getApiCoroutineScope(). That covers the move-classes request in both of its paths and apiEnrollList. A few callers pass a closure object as block. WebViewBridgeActivity hands the scope to throttleFirst in a field initializer. AttdManReaderViewModel wraps the call in parentheses. The scope is already owned by a shared base. I'd rather have each call site read it as the property apiCoroutineScope than keep a Java-style getter call. I am not adding a second alias next to the method. Two names for one scope would let both styles live on side by side. The base definition still needs a look. Once callers use property syntax, I must confirm it is really exposed as a property and that any remaining Java callers still compile against the generated getter.

The swap should not change behaviour, but only if reading the property returns what the method call returned. The throttle initializer matters most here, because it reads the scope once, when the object is built. If the property getter builds a fresh scope on each read rather than returning a stored one, lifetimes could shift, so I will check how it is defined. The change is mechanical, so the main check is that the project compiles. A test should pin down that the scope a screen launches work in is still tied to that screen's lifecycle, as it was before.